The wallpaper list page still depends on the older launcher helpers: a scheduler class for delayed UI work, a loading drawable from the pull-to-refresh package, and the list view's old names for its scroll listener and header frame. Those helpers are being consolidated. The sibling pages, the theme list and the wallpaper clip screen, are moving to the shared main-thread handler and the common spinner drawable. The wallpaper list should do the same so it keeps compiling and behaves the same. Its footer spinner, its delayed state/data loading with the 150 ms gap, and its header sizing should all stay unchanged.

Today WallpaperList uses TaskScheduler.post(0, …) to queue two tasks on the UI queue. First it posts a LoadStateTask after a computed delay (200 ms minus elapsed, in one branch). Then it posts a LoadDataTask 150 ms later, so the state change lands before the data does. The footer ProgressBar gets a LoadingDrawable built with a size argument of 3. The page sets listView.onScrollListener and reads listView.headerView to size the header. The pull-to-refresh and launcher helpers are now being reorganised. The list view exposes its first header frame as headerContainer. MainHandler offers numbered queues where 0 is the UI thread. A SpinnerDrawable in the widget package is what ThemeAllList and WallpaperClip now use. This file still points at the old names, so it has to follow.

The fix is mostly mechanical. I switch both delayed posts to MainHandler.postDelayed with queue 0 and leave the delays exactly as they are. The relative 150 ms offset is the whole point of the comment there, so I keep it untouched. The footer spinner becomes new SpinnerDrawable(getContext(), 3), which matches the argument ThemeAllList passes. Since the old call here already passed 3, the spinner should look the same. The scroll-listener assignment becomes listView.scrollListener = this. setHeadViewHeight reads listView.headerContainer instead of headerView. I considered a thin compatibility shim that keeps the old names alive, but the sibling pages are moving to the new names directly. A shim would just leave two ways of doing the same thing.

On edge cases: setHeadViewHeight already guards against a null listView and against missing layout params. The new header frame is added with AbsListView.LayoutParams of height 0, so the params should normally be present. The fallback branch still matters if that changes. MainHandler needs init() called before any post can land. I still need to confirm that the launcher calls it early enough, probably in the application or activity startup path, before this page loads. I also need to check that postDelayed with queue 0 really runs on the main looper, because both tasks touch views.

Other callers of TaskScheduler, LoadingDrawable, onScrollListener and headerView elsewhere in the project need the same update, and I should grep for them. For tests, I want three things pinned down. The state task must run before the data task, and both on the main thread. The footer must show an indeterminate spinner while loading more. Calling setHeadViewHeight must change the height of the list's first header frame.